ConsultationQualityCheckViewModel no longer compiles. The shared viewModelScope.launch extension now takes its error callback under a different parameter name, so the named onError argument is rejected. Loading and sending the quality checklist must build again and keep their current failure behaviour.

Both coroutines in this view model call viewModelScope.launch with a named onError lambda. Loading the checklist sets ContentState.Loading and maps a failure to ContentState.Error(it). Sending it sets Loading first and on failure only prints the stack trace. The launch helper's error parameter is now called handler. The sibling view models (OfflineChooseDoctorViewModel, FutureEventsViewModel) are moving to handler too, and SelectApiViewModel passes the lambda positionally. So the fix here is to rename the named argument in both calls. Neither lambda body changes.

I keep the argument named rather than positional, as OfflineChooseDoctorViewModel and FutureEventsViewModel do, because it reads clearly. Nothing else in this file should need to change. A test should check that a throwing getQualityCheckListUseCase leaves the live data at ContentState.Error with that exception. It should also check that a throwing send only logs and never sets Empty.